The real-time statistic logger still calls the old callback on the parse configuration, but that configuration now exposes its forwarding through a hook with different method names. Real-time logging must keep building and forwarding logs through the new interface, including monitor events.

Right now `RealTimeStatistic` does three things with the callback on `ParseConfig`. It checks in `init` that `forwardConfiguration.callback` is not null. In `logJSON` it builds the log with `callback.buildLog(action, json, emptyMap())` on the single-thread dispatcher. In the forwarding path it hands the result to `callback.onLog(action, log)`, unless `store?.isBlocked()` is true. `ParseConfig` now carries a `hook` with `parse` and `report` instead, so every call site here has to follow it. I'm doing a straight rename rather than adding an adapter that maps the old callback onto the hook, because an adapter would keep two names alive for one thing. The rest stays the same: the blocked-store check, the empty extra map and the dispatcher. The other call sites of the old callback, probably in other stubs, still need a look.

This also matters because `StatisticImpl` is gaining a path that sends "mobile_monitor" JSON through the real-time stub, and that path only works if this class talks to the new hook. A test should check three things. Construction throws a NullPointerException when `hook` is null. `logJSON` calls `parse` with the action, the JSON and an empty map, then calls `report` with that action and the parsed log. `report` is skipped when the store is blocked.